ConditionalAction2 and several sibling classes in app.ui2 implement android.service.credentials.Action through a runAction method. That interface is the wrong one for a zero-argument callback that returns the unit value. Callers expect the standard Kotlin no-argument function type, so these callbacks cannot be passed where a plain lambda is expected. They should behave as ordinary zero-argument functions without changing what they do.

Today ConditionalAction2 implements android.service.credentials.Action. Its runAction method checks condition and either calls ConfirmHelpers.confirm with flag, thenAction, dismissAction, state and stateHolder, or runs elseAction and discards that result. Either way it returns UnitValue.INSTANCE. Both elseAction and thenAction are typed as Action too. A credentials-service Action is unrelated to a generic callback. What these classes really are is a no-argument function returning Unit, which is kotlin.jvm.functions.Function0 with invoke. I'm switching to Function0 instead of adding some adapter wrapper, because then the objects can go straight to any code expecting a Kotlin lambda.

So the class implements Function0, runAction becomes invoke, the two action fields and constructor parameters become Function0, and the call on elseAction becomes invoke. The branching and the UnitValue return stay as they are. StringActionRunnable and DualDispatchAction need the same switch. ConfirmHelpers.confirm probably takes thenAction as an Action today, so its signature needs a look and should probably move to Function0 too. Any remaining callers of runAction must be found. A test should check that a false condition invokes elseAction exactly once, that a true condition calls confirm instead, and that UnitValue.INSTANCE comes back in both cases.